The order adapter and several neighbouring classes carry small bits of dead or redundant code. There is a needless cast to Serializable when passing an order to the detail screen, a duplicated view lookup, and unused locals or calls. The goal is to tidy these up without changing behaviour.

In RecyclerviewOrderAdapter, the click handler builds an Intent for OrderDataActivity and puts data.get(position) under the "data" key with an explicit (Serializable) cast. The comment beside it says OrderModal must be Serializable for that cast to work. If OrderModal already implements Serializable, the cast adds nothing, and putExtra resolves to the Serializable overload anyway. I still need to confirm that OrderModal implements Serializable and not Parcelable, because otherwise dropping the cast changes which overload is used or fails to compile. With the cast gone, the java.io.Serializable import is unused and goes too, and I will reword the comment. The view holder calls findViewById for R.id.address twice in a row, so one call goes.

The same duplicate lookup shows up in HistoryAdapter and RecyclerviewProductAdapter. FragmentOrder has an unused data1 list, FragmentMe builds an unused Intent, MainService makes a bare intent.getAction() call, and MenuSelectActivity has a similar redundant cast, presumably to MenuModal, which I should check. I will tidy all of these together. A test should check that tapping an order still opens OrderDataActivity with an extra under "data" whose value equals the bound item.